Full-size layout modifiers across the Compose screens come from a shared precomputed fill-max-size object, and its name differs from file to file. Each call site should build the fill-max-size modifier through the standard foundation layout API. This gives consistent, recognizable sizing code that no longer depends on a bespoke shared object.

Here the content box takes its modifier from `SizeModifiers.fillMaxSize`, a static `FillModifier`. Sibling call sites reach the same idea through several spellings: `SizeModifiers.FILL_MAX_SIZE`, `SizeModifiers.fillMaxSizeElement`, `FillModifier.fillMaxSize` and `FillModifier.fillMaxSizeModifier`. That scatter is the problem. The intent is plain full-size fill, but each reader has to check which shared object is meant. Foundation already offers `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 means full width and height, so calling it directly states the intent without a local alias.

In this file the change is one import of `androidx.compose.foundation.layout.SizeKt` and one rewrite of the assignment. The surrounding box policy and `LaunchedEffect` stay as they are. Every other site needs the same rewrite, including those that wrap the fill in padding or a test tag. The variable here is still typed `FillModifier`, and elsewhere `SizeFill` and `FillModifierElement`. I still need to confirm that what `fillMaxSize` returns fits those declared types. Once the sites are migrated, the old static fields can probably go. A UI test should check that the box still fills its parent.